In the football league play screen, several activity members have names that hide what they do: the typed-answer string, the helper that paints the answer slots' background, the routine that empties the answer slots, the two routines that prepare the next team, and the field holding the Result intent. Sibling screens in the same game are getting clearer, matching names. This screen should read the same way, so its end-of-round timer is easy to follow, while gameplay, the progress label, the Result extras and the ad handling stay exactly as they are.

When the countdown ends, the timer's switch works like this. In the branch shown, it advances `teamIndex`, clears `typedString` and calls `applyDrawable(2131231116)`. If `teamIndex` is still below `teamNames.size()`, it makes the letter buttons visible, resizes `answerSlot30`, shows the row layouts and calls `resetRows()`. It then zeroes every `slotChoiceN`, calls `loadQuestion()` and `loadLetters()`, and writes the "n / total" label into `levelText`. Otherwise it releases `mediaPlayer` and fills `aditIntent` for `Result` with "corect answers", "total answers", "league", "time" and "hints" (that last one is `solvedCount / 4`). It then shows the interstitial if one is ready, and otherwise starts Result and finishes. The default branch only applies the same drawable.

Nothing here is broken. The problem is legibility. `typedString` is the player's typed answer. `applyDrawable` sets the slot background. `resetRows` clears the answer slots. `aditIntent` is simply the outgoing intent. From what the call sites do, `loadQuestion` probably lays out the answer slots for the next team and `loadLetters` probably shuffles the letter buttons. I'll confirm both against their bodies before settling on `layoutSlots` and `shuffleLetters`. The sibling screens are moving to `typedAnswer`, `letterButtonN` and similar names, and this activity should match them. That is why I'm renaming the members rather than adding wrapper methods or comments. Wrappers would leave two names for one thing, and the timer reads these members directly anyway.

The work is purely a rename. The renamed members live on the activity and are used from this separate timer class, so they have to stay as visible as they are now. Every other reference in the activity also has to change, along with any listeners or helpers that touch these members. The compiler will catch Java references, but I still need to check layout XML for `android:onClick` attributes, and any reflection, that might name these methods as strings. I'll also look at the nearby explanatory comments that mention the old method names, so they don't end up describing routines that no longer exist under those names.

Some details must stay exactly as they are. The extra keys keep their spelling, including "corect answers", because the Result screen reads those exact strings. The hint count stays `solvedCount / 4`, with integer division. The bound stays a strict less-than against `teamNames.size()`, so the index reaching the size still ends the game. The drawable id 2131231116 stays the same in both branches. In the ad-ready case, only the ad is shown and the activity is not finished.

Since behaviour shouldn't move, a test should pin down the observable result of the timer's finish on a sample league. After a non-final team, the typed answer is empty, all slot choices are zero, the letter buttons are visible and the label reads the next index over the total. After the final team, the intent targets Result with the five extras and their current values, and the ad-ready and no-ad paths differ only in whether Result starts and the activity finishes.